When an entity card recharge gets a response with no body, or the card is neither a TFT (天府通) nor an HLHT card, the presenter returns without telling the view anything. The user is left with no result and possibly a hanging progress state. Both cases should show a failed recharge result.

In EntityCardRechargePresent, the recharge callback's onResponse takes response.body() and, if it is null, simply returns. The comment there says this reports no result to the view. The dispatch on cardInfo.getCardType() handles ENITY_TFT through sendTftCardRecharge and ENTITY_HLHT through sendHLHTCardRecharge. Any other type falls through the if/else-if with nothing sent and nothing reported. Both paths leave mRootView without an outcome, so the screen probably just waits.

The simplest consistent fix is to call mRootView.showCardRechargeResult(false) in both places, which is the view's existing way of showing a recharge outcome. I'll add a final else branch to the type dispatch rather than checking types up front, so the TFT and HLHT paths stay as they are. I also need to update the comments to match. The catch block below is unchanged.

A test should check that a null body and an unsupported card type each lead to exactly one showCardRechargeResult(false). TFT and HLHT cards should still reach their send methods without an early failure call.